The bind-phone guide tests cover only the case where the number entered already belongs to another account. The ordinary path has no test: after a sign-in the server answers with 10232, the user binds a number that no account holds. In that case the guide should close, the server account should record the new phone number, and the locally stored account should carry that number too. There is a second gap. The test process, and so the signed-in account, is shared across the tests in the class, so each test needs to begin signed out.

Today BindPhoneGuideTest resets `FunctionUtils.lastClickTime` before each test and has a test for rebinding a phone already held by another account. Nothing checks what happens when a free number is bound. Each scenario signs in through `CaptchaSignInTest.asked` and then waits on `BBKAccountManager.getInstance().isLogin()`. Because the app's process is shared within the class, an account left signed in by an earlier test would probably satisfy that wait before the new sign-in finishes. It could also change which activity `AppStart.showNext()` returns.

I will add a second `@Before` that signs out when an account is logged in. I want to do this through the app's own logout path: the `IAccountLogoutInterface` service obtained from ARouter, calling `logoutWithCallback("", false, null)`. Clearing the account store directly is the obvious alternative, but it could leave in-memory state in `BBKAccountManager` stale, and the logout service clears whatever the app itself clears. The logout likely finishes by posting to the main thread, so I idle the main looper with `ShadowLooper.idleMainLooper()` afterwards. I still need to confirm that the callback may be null.

The new test sets the 10232 check for 13800000000, signs in, and expects `AccountBindPhoneActivity`. It then enters 13700000000, requests a code, and grants permissions. It waits until the server has issued a code under that account's openid, types the code, and commits. I wait on `bind::isFinishing` instead of asserting immediately, because the request runs off the main thread.

Binding probably leads the app to rename the system account to the phone number. Robolectric's stock `ShadowAccountManager` would not carry the user data across a rename. So the `AccountManagerShadow` needs a `renameAccount` that moves the password, the user data and the auth tokens, records the previous name, and posts the callback with a completed future. Without that, the local phone number could be lost after the rename. The test should pin down three things: the guide finishes, the server account's `phonenum` is 13700000000, and `BBKAccountManager.getUserData("phonenum")` returns that same number. The last check confirms that the local account picked up the new name and kept its data.